AGBCheckView still reads its XML attributes through the separate StyleableAttrs holder rather than the app's own generated resources. The view should read its attributes from the app's R.styleable. The wider move off helper packages, also under way in TypefaceLinkView, can then continue.

Today AGBCheckView's init block calls obtainStyledAttributes with StyleableAttrs.agbCheckView. It reads index 1 into showFagg and index 0 into showDeezer. When context is null, both flags fall back to false. TypefaceLinkView is dropping the same kind of helper imports (StyleableAttrs, createBundle, emptyIfNull, StringChecks) in favour of R.styleable and platform or androidx calls. So I point this view at R.styleable.AGBCheckView, which the R import already in the file covers, and I drop the app.res.StyleableAttrs import.

The catch is the positional indices. R.styleable arrays list their attributes in a fixed order, which may not match the old hand-written array. I still need to check that the declare-styleable for AGBCheckView puts the Deezer attribute at index 0 and the Fagg attribute at index 1, or else swap the indices. I also update the comment so it names the new source. A test should inflate the view with each attribute set on its own and check that only the matching flag turns true, and that both stay false when neither attribute is given.